Place words that contain a space do not survive the define-place screen intact. A word like "倫 敦" or "じゃん けん" should stay exactly as typed: in the list, when the entry is clicked back into the edit field, and in the voice word list after OK. Separately, if pressing OK cannot write the place file, the screen closes as if nothing went wrong. It should instead tell the user "単語の保存に失敗しました" and stay open, so the edits are not silently lost.

The list shows each place as the word followed by a space and "latitude,longitude", for example "倫 敦 51.5,-0.1". When an entry is clicked, the fields are filled back from that entry. My guess is that this step, and probably the reading and writing of place.txt, splits on the first space and assumes the word has none. A word with an inner space would then come back cut short or shifted into the wrong field. The safer approach is to take the word from the stored data and not re-parse the display text. Where the text must be parsed, split on the last space. Then the word keeps whatever spaces it has. The saved file and the load in RXVoice need the same check, so that mWord holds the full phrase after OK.

The OK path writes place.txt and then finishes. I expect a write failure is swallowed or only logged, and the activity closes anyway. I will make the save report whether it worked. On failure OK shows the message and does not call finish, so the user can try again. Anything else that calls the same save, such as SaveVoiceWord, probably needs a look too. A related concern is number formatting under a locale that writes decimals with a comma. That is worth checking in the same save code.

In the tests, I will change the existing update flow to use words with spaces. It should check the list text, the word field after clicking the entry again, and mWord at indices 4 and 45 after OK. A new test makes a directory at the path of place.txt so the write fails, then presses OK. It checks that the message says "単語の保存に失敗しました" and that the activity is not finishing.